The continuation classes for the focus-mode manager attach their suspension-point line numbers to `DebugMetadata` under an attribute the annotation does not define. Coroutine debug info, such as stack trace lines, should report the real source lines (746 here), and the code should build cleanly.

`SetQuickSettingsTileStateContinuation` is annotated with `@DebugMetadata(..., t = {746})`. As far as I know, Kotlin's `DebugMetadata` has no `t` element; suspension-point line numbers belong in `l`. With `t`, the annotation probably does not compile. Even if it did, the runtime would find no line numbers when it builds a stack trace element for this coroutine. The fix is to rename the attribute to `l` and keep the value 746, leaving `c`, `f` and `m` unchanged. I won't drop the annotation entirely, because the runtime uses it to report the class, method and line.

The same mistake appears in the sibling continuations: `unlockApp`, `updateHoliday`, both `startSession` classes, the two module reset lambdas, and others. All of them need the same rename, including the one with an empty array, `l = {}`. A test should check that this continuation's stack trace element, taken after it suspends at label 1, reports `FocusModeManagerImpl.kt` line 746.